The request base class and its use cases are written against cryptic types and operators (l_2, o, b_2, and the .o() and .d() calls) instead of the readable RxJava API. That makes them hard to read and maintain. It also makes subclass signatures awkward. Everything should use plain io.reactivex types with consistent, non-nullable element types.

Today AmRequestBase declares emptyObservable and createObservable as Observable<T?>, and subscribe bounds its observer as Observer<T?>. It concats the two streams, then calls .o() and .d() before the scheduler operators. What those two calls do is unclear from their names, and every use case (BirdsUseCase, LoginTask, ProfileTask and the rest) imports g.a.l_2, g.a.o and g.a.u.b_2, and ProfileTask calls oddities like .s() where map is meant. I'll spell the chain out as .hide().cache(), so the stream's behaviour is explicit.

I'm also dropping the nullable T? in favour of T. RxJava 2 rejects null emissions, so T? only misleads, and subclasses already return non-null types. T stays bounded by Any?, so a nullable type argument is still technically possible; that needs a look later. Every subclass must switch to io.reactivex Observable, Observer and Disposable, and ProfileTask's .s() becomes .map(). A test should pin down that emptyObservable items precede createObservable items. It should also cover the effect of cache(): because of it, a later subscriber to the same built stream gets a replay instead of a new request.